The honor roll repository implementation no longer matches the repository contract. The contract now uses fetch-style names for the first page and the next page, plus a refresh entry point that takes a user id. The honor roll view model, which is built per user, needs to call these.

Today the implementation overrides refreshHonorList and loadMoreHonorList. Both go through the same PagingManager: refresh fetches the first page with no cursor, and loadMore passes the cursor the pager kept from the last page. Both call apiClient.getHonorList. The HonorRepository interface probably now declares the new names, so these overrides no longer line up with it. I rename them in place. I keep the bodies, the pager and observeHonors as they are, so paging behaviour does not change.

The refresh entry point takes a userId and hands it on as the category to the first-page fetch. Probably, for this per-user screen, the category argument is the user's id. That still needs a look against HonorApiClient and how HonorRollViewModel passes its userId. Callers of the old names need updating. A test should check that refresh resets to the first page without a cursor and that fetching more passes the stored cursor.